The custom report list misbehaves around paging, errors and sorting. When the last page is reached, scrolling to the end still switches the adapter into its loading-more state, and nothing switches it back. A failed request hides the shimmer but leaves the pull-to-refresh spinner running and the adapter still marked as loading. A chosen sort column is lost as soon as a filter is applied or cleared or the search is closed. After resetting the sort, the old sort direction can still be sent. Sorting, filtering and paging should keep a consistent state.

Right now `loadMore` sets `customReportListAdapter.isLoadingMore = true` before it checks `currentPage < totalPages`. On the last page no request goes out, so no `onSuccess` arrives to clear the flag, and the list stays marked as loading. `onFailure` has the same gap. It stops and hides `shimmerListLead` and shows a snackbar, but it does not touch `isLoadingMore`. It also leaves `reloadCRList` refreshing and does not make `customReportListView` visible. So after a failed refresh or failed page load the screen can be stuck in a half-loading state.

I'll move the flag assignment inside the `currentPage < totalPages` branch, so it is set only when `getCustomReportList()` is really called. I'll update the comment so it says the flag is reset in both callbacks. In `onFailure`, inside the existing `runOnUiThread` block, I'll stop the refresh indicator, make the list view visible and clear `isLoadingMore`. The adapter is a `lateinit` that may not exist yet if the very first request fails, so I guard the reset with `::customReportListAdapter.isInitialized` instead of risking an uninitialized-property crash.

The sort problem comes from where the column is stored. The sort apply path writes `searchParams["sortColumn"]`, while the direction lives in the separate `sortDirection` field. The search close listener calls `searchParams.clear()`, as do `onFilterClick`, both before its branch and in its else branch, and the function just after it. Each of those wipes out the column, as the existing comment already admits. I could move the column into its own field like the direction, but that means changing how the request is built, and that code still needs a look. It is less invasive to add a small private helper that reads `sortColumn`, clears the map and puts the column back, then use it in every one of those clear sites. The function that does `putAll(hashMap)` and then clears still throws away the map it was given. With the helper only the sort column survives that clear. That putAll-then-clear order probably deserves its own look, and I'll keep its comment accurate.

The sort reset path removes `sortDirection` from `searchParams` and sets `sortOrder` back to created_at/desc. It never resets the `sortDirection` field, though, so a previous "asc" would still go out. I'll set it to "desc" to match `sortOrder`. I should also check whether that reset removes `sortColumn` from `searchParams` earlier in the function. If it doesn't, the helper would now keep a column the user meant to reset.

Tests should check four things. First, calling `loadMore` when `currentPage` equals `totalPages` leaves `isLoadingMore` false and makes no request. Second, `onFailure` clears the refresh spinner, shows the list and clears `isLoadingMore`, and does not crash before the adapter exists. Third, after choosing a sort column, a filter apply, a filter apply where every value is empty, and a search close each still send that column. Fourth, after a sort reset the request carries a "desc" direction.